The callback type that settings dialogs use to update a preference's summary is named as if it only ever carries a file path. It also carries user-agent labels and other summary text. Rename it so the name matches what it delivers, and tidy misleading local names so the settings code reads honestly.

PathConsumer is documented as receiving the text a setting's summary shows after the setting changed. Its parameter is still called path. Callers such as UserAgentSetter and CustomAgentSetter pass localized agent labels through it, not paths. PreferencesFragment builds one that just assigns the preference summary. So the name is wrong for most uses. I'm renaming the interface to SummaryConsumer, with accept(summary), rather than adding a second interface for non-path callers. There is only one behaviour here, setting a summary, and splitting it would duplicate the fun interface for nothing. Every reference has to follow: DownloadFolderDialog, DownloadLocationDialog, SearchUrlSetter, CustomAgentSetter, showLocationDialog, the preference helper and the UserAgentSetter import.

While I'm in these files, I'll fix some locals. In DownloadFolderDialog, defaultDownload is true when the stored path does not contain the downloads directory name, so outsideDownloads says what it means. The preselected index stays 1 in that case and 0 otherwise. CustomAgentSetter holds a FragmentActivity named fragment, so I'll call it activity, and its parameter s becomes agent. The redundant dialogView alias in DownloadLocationDialog goes. Behaviour should not change. A test can check that choosing the custom agent still sets the summary to the custom-agent label.